The card screen contacts the backend over plain HTTP for three calls: sharing/distributing the broker's personal card, fetching the broker's authentication status, and fetching the broker's info. These requests carry the account id and card data. They should go over HTTPS instead, so that this screen matches the encrypted transport the service expects and keeps user data off unencrypted connections.

In CardActivity, the methods doDistributePersonCard, getBrokerAuthStatus and getBrokerInfo each assign a hard-coded endpoint to the url field before building a CRequestData with a LinkedHashMap of parameters, such as acc_id from PushApplication's SpUtil. All three endpoints use the http scheme, so requests carrying the broker's id go out unencrypted. The fix is to switch the scheme to https on those three strings and leave host, path and parameters unchanged.

I could pull the base address into a shared constant, since these strings repeat the same prefix. That is a wider refactor, though, and other classes probably build URLs the same way. Changing only the scheme in place keeps this change small and easy to review. I still need to check that the host serves these paths over HTTPS with a certificate the app's HTTP client accepts. I also need to check whether other activities call the same host over http and should get the same treatment. To test, I would confirm that each of the three calls reaches its https endpoint and still parses the response, and that auth status and broker info load on this screen as before.